Failure paths across the app report errors through an unclear helper, z_2 in androidx.fragment.app, with single-letter methods (w, g, q). Readers cannot tell what these calls do. They should plainly raise the intended IllegalState, IllegalArgument or NPE-style exception, so failures are clear and consistent.

In this utility, the note-span serialization has two spots that give up when a JSON object cannot be produced. One is inside the loop, where array.optJSONObject(index) is null. The other is the fallback after it. Both call z_2.w with the message "The note spans could not be serialized as JSON objects" and then return null. The name z_2.w says nothing about behavior. The other call sites use it for "Check failed." and state-style messages, so it is probably an illegal-state throw. I'll replace it with Intrinsics.throwIllegalState and keep the message text. Then I can drop the androidx.fragment.app.z_2 import.

The same swap goes through the other files: w becomes throwIllegalState, g becomes throwIllegalArgument, and q becomes throwJavaNpe. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether this file already imports Intrinsics. The trailing return null stays for the compiler's sake. A test should confirm that a span array containing a non-object entry raises IllegalStateException with exactly this message.